The activity, fragment, bottom-popup and center-popup base classes each keep their own copy of the loading-dialog and subscription code, and the copies have drifted. In the popups, once the loading dialog is closed by something other than hideLoading, showLoading never shows it again. All four should behave the same, so a fix made once applies to every screen and popup.

BaseBottomPopupView holds its own CompositeDisposable and an AlertDialog field. showLoading only creates a dialog when loadingDialog is null. If the user cancels the dialog with back, or it is otherwise dismissed without going through hideLoading, the field still points at the dead dialog, and every later showLoading does nothing. BaseActivity and BaseFragment already guard with "null or not showing". The center popup has the same gap as this one. It is the same few lines written four times with small differences, which is how the bug crept in.

Rather than patch the null check in each popup, I'm pulling the dialog and the disposables into one small package-private helper that all four base classes own. Then the isShowing check and the dismiss-and-null logic exist in one place. The popups call it with transparent set to true, the value BaseActivity.showLoading passes. I still need to confirm that the one-argument LoadingDialog.show these popups use today means the same thing, so the look doesn't change. onDismiss keeps calling super first and then clears the disposables. hideLoading stays safe to call twice because of the null check. A test should show the loading dialog, dismiss that dialog directly, and check that a second showLoading opens a new one. It should also check that dismissing the popup disposes anything added through addDisposable.